The test helper that boots the MIDlet always loads the same fixed JAD, so no test can run the game with other JAD properties, such as one naming a games catalogue to exercise the "more games" entry. Also, each test that needs the main menu has to repeat the same keypresses to get there. Tests should be able to choose the JAD and reach the main menu in one step.

Today `Phone.start()` is synchronized. When `AppMidlet.instance` is null, it starts a daemon thread that calls `Headless.main` with `--propertiesjad` hardwired to src/test/resources/test.jad, then waits for the loop. I'll add an overload that takes the JAD path. That overload keeps the synchronized modifier and the once-per-JVM guard. The existing no-argument `start()` will delegate to it with test.jad, so current callers don't change. I don't want to add a settable static path instead, because the path belongs with the call that boots. Note the edge case: the JAD is only honoured by the first start in a JVM. A later call with a different JAD silently reuses the running MIDlet. So a catalogue test probably needs its own JVM, or to run first, and I should check how the test runner forks.

For navigation I'll add `toMainMenu()`. It walks from a first start through trees 45, 1, 3 and 5, pressing FIRE between each: first language, no sound, title, then main menu. A new catalogue test can then start with catalog.jad, check that widget 33 is visible, open it to tree 24, and confirm that both softkeys return to tree 5 with `inputLocked` cleared. An exit test can reuse the same helper.